Inside CloudMessagingService, every log call names the logger through the full class name, as in CloudMessagingService.LOGGER.debug(...), even though the code already sits in that class. The same redundant qualification appears elsewhere, for example in BellService. The compiler and IDE flag these as unnecessary, and they make the lines longer and noisier to read. I want the service's logging to read as plain LOGGER calls, with identical log levels, messages and runtime behaviour. The point is cleaner, warning-free code that is easier to scan. No functional change is wanted.

Right now CloudMessagingService writes to its logger in onMessageReceived, onNewToken, onComplete and in the subscription callbacks inside the token handling, and each call spells out CloudMessagingService.LOGGER. Inside the class body the unqualified name LOGGER resolves to the same logger, probably a companion object member, so the prefix does nothing. Kotlin tooling reports this as a redundant qualifier. The same cleanup is going into BellService for its handleCloudToken and handleLauncherIntent logging, so this file should match.

I'll drop the class prefix on every call and leave the rest of each statement as it is. That covers debug, warn, error and info, and the interpolated strings such as "Unable obtain token: $e" and "Firebase subscribe result: $it" keep their exact text. Adding a file-level alias or a different logger accessor would be more churn than the problem deserves. One edge case needs care. Some of these calls sit inside lambdas: the onError handler and the success block passed to subscribeScoped, and the let blocks. In those places an unqualified name could in principle bind to an implicit receiver. These lambdas use `it` or `e` parameters and not receiver scopes, so LOGGER should still resolve to the companion member. I'll confirm that the lambdas in this file have no receiver that exposes its own LOGGER.

This doesn't change behaviour, so no new test is needed. Compiling cleanly and keeping the existing tests green is enough. If someone wants to pin it down anyway, the useful check is that the log output from onMessageReceived and from the token subscription success and failure paths keeps the same level and text. While I'm in related code I'll also tidy similar redundancies nearby, such as the needless nullable in the `as? AuthorizedAccount?` cast in RouteService.